The example node models (ExampleNode, ExampleNodeUI) live in a bare top-level `examples` package, out of line with the other Dratanix API models. They should move under the core models package, and every user should import them from there. The shared-preferences manager also now exposes the last saved locale through explicit methods, so the examples repository must use that API to keep compiling.

Today DratanixExamplesRepository imports ExampleNode and ExampleNodeUI from `examples`. It treats `sharedPrefManager.lastSavedLocale` as a Kotlin property. In `init` it records the current language code so the first check does not clear the cache. In `hasCachedExamples` it compares `LocaleUtils.getLanguageCode()` with the stored locale. On a mismatch it clears `examplesCacheData` and stores the new code. It then reports a hit only if the subject's cached list is non-empty. None of that behaviour should change. Only the import paths and the way the locale is read and written should move. NodesResponse and the `app.data` class need the same import fix, and other users of these types probably do too. I still need to search for them.

For the locale I call `setLastSavedLocale(...)` and `getLastsavedLocale()` directly. The lowercase "s" in the getter is unclear. It probably doesn't pair with the setter, which would explain why property syntax no longer resolves. I have to match whatever name the manager actually declares. A test should pin four things. The locale is recorded at construction. An unchanged locale keeps cached subjects. A changed locale clears every subject and stores the new code. A cached empty list still reports false.